The home adapters for adding plan actions don't build, because they import names that don't resolve to anything. Those names are `viewholder.BindingViewHolder`, `bitmap.CenterCrop`, `bitmap.RoundedCorners` and `util.DimensionUtils`. They should use the project's real dependencies: the BaseRecyclerViewAdapterHelper v4 data-binding holder, Glide's bitmap transformations, and the app's own dp-conversion utility. The goal is for the module to compile again with no change to how rows look or behave.

Right now AddPlanActionAdapter imports `viewholder.BindingViewHolder`, `bitmap.CenterCrop`, `bitmap.RoundedCorners` and `util.DimensionUtils`. None of these are real packages in this project. Both `onBindViewHolder` overloads take a raw `BindingViewHolder`. The sibling adapters have the same problem: three of them also use the unclear `h()` and `y_2(...)` in their Glide transforms. The fix is to use `com.chad.library.adapter4.viewholder.DataBindingHolder`, the Glide `CenterCrop`/`RoundedCorners` classes, and `landavex.fit.utils.DimenUtil.dpToPx`.

The holder parameter becomes `DataBindingHolder<ItemAddPlanActionBinding>`, typed with the item binding, so it matches the overridden signature. That base signature probably comes from BaseListAdapter; I still need to check it. I'll leave the body's `holder.getBinding<ItemAddPlanActionBinding>()` calls alone, but I should confirm they still compile against the generic holder. The Glide chain keeps CenterCrop before RoundedCorners. It keeps the 8dp radius here and in the category adapter, 10dp in the two tools adapters, and 12dp/6dp in the HIIT adapters, so the visuals stay the same. The null-item early return stays, and so does the payload overload that only redraws the choice state. I'm not rewriting behaviour, only fixing references. Other adapters in the package that aren't covered here still need a look for the same stale imports.

To test this, the module should compile. A bound row should show the rounded, center-cropped image. A payload bind should update only the choice state and not reload the picture.